The VST result returned by SynchronousEventProcessor carries an intervals map that keeps entries from earlier sessions unless they happen to be overwritten. Each result should reflect only the current session's intervals, so stale timings stop leaking into later reports.

When the result is built, the code writes "Intermediate Time", "Not monitoring" and "Total VST" into the intervals map, snapshots it with toMap() into the VstResult, and returns it. Nothing ever clears intervals. The existing comment even says earlier entries remain unless overwritten. Any key recorded in one session but not the next carries over into the next session's result. The block already clears sessionEventClasses, so resetting per-session state here fits the existing pattern.

I clear intervals right after constructing the VstResult, with also { intervals.clear() }. Clearing before the snapshot would return an empty map, but toMap() copies, so the returned result is unaffected. The comment needs rewording to match. One thing to check is whether the non-enabled path, or anything else, reads intervals after this call. A test should run two sessions in which the first records an interval key the second does not. It should assert that the key is missing from the second result and still present in the first result's map.